Bounds computed for arcs in metafiles come out wrong. The quadrant logic assumes y grows upward, but metafile coordinates have y growing downward. So the quadrant an arc point is placed in, and probably which extreme points get counted, is mirrored top-to-bottom. Quadrant classification must follow the y-down convention so arc bounding boxes match what is drawn.

Right now quadrantOf puts the vector from the center to a point in quadrant 1 when x > 0 and y >= 0, in quadrant 2 when x <= 0 and y > 0, and in quadrant 3 when x < 0 and y <= 0. Everything else, including the zero vector, falls through to 4. With y growing downward, that makes quadrant 1 the lower-right and numbers the quadrants clockwise on screen. Whatever walks the quadrants between an arc's start and end is probably written for the usual counter-clockwise order, so on screen it reaches the top extreme where it should reach the bottom one, and the reverse.

I am keeping the mixed strict and non-strict tests and the fall-through, and only flipping the sign checks on y. This keeps each axis point in exactly one quadrant: (r,0) is 1, (0,-r) is 2, (-r,0) is 3, (0,r) is 4. The zero vector still lands in 4. Flipping y in every caller would also work, but the fix belongs in the one helper, with the Javadoc updated to match. A test should pin each of the four axis points, the zero vector, and one arc crossing the top extreme whose bounds then include it.